After a user signs in with Truecaller, logs out from the Profile screen, and taps "Continue with Truecaller" again, the sign-in does not go through. They never reach the content language screen. Signing in again with Truecaller after a logout should work just like the first sign-in.

The test's own comment points to the cause. The first session's login view model is cleared at logout, but the Truecaller consent result probably still goes to that stale instance. The new login screen's view model, which should take the consent, never gets it, so the flow stalls after the second tap. I want whichever login view model is alive to take the result, not the one that happened to be registered first. The exact wiring of the Truecaller callback, and where it binds to the view model, still needs a look in the other files.

The regression test in LoginJobsTest should drive the whole loop. It signs in with signInByTruecaller, skips, and waits for "Profile" with no "Get OTP". Then it logs out and waits for "Continue with Truecaller". It taps that and requires "Choose your content language" to show up, which proves the second consent reached the live screen.